The notification center's page presenter, which shows one category's list of notifications, is out of step with the notification model, the provider and the helpers it depends on. It refers to members the model does not have, such as an image URL, a deeplink, a validity period, a promocode id and a category id, and it uses method and parameter names that no longer exist. The page should build against the current model. It should open details by the notification's id, report the open and promocode-use events with the data the model actually has, and keep its current loading, empty-text, copy and use-promocode behaviour.

Right now the page presenter loads a page through `observeNotifications` with named arguments. It wraps that call in `DelayedProgressSingleTransformer` using `loadingAction`, `completeAction` and `progressShowDelay`. When it builds each `NotificationItem` it reads `imageUrl` and `validityPeriod` and passes `strings` to `formatPromocodeCode`. A tap calls `showDetails(notification.deeplink)` and tracks the deeplink as `link`, with `proactiveAlertExists`. The empty text is looked up through `strings.findString` using `category.id`. Copying calls `clipboardProvider.copy`. Using a promocode opens it by `promocode.id` and reports `notification.deeplink`. None of these names lines up with the model and provider as they are now, so the fix is to align this presenter with them.

The details presenter has the same drift, and its comment states plainly that notifications of the model carry no image. So I pass `image = null` and leave out the validity period, which probably no longer exists on the item. Before I drop it I still need to confirm that in `NotificationItem`. The model has an `id` but no deeplink. The page view already takes `showDetails(id: Long)` and `openPromocode(type: OrderFormType?, promocode: String)`. That gives me `notification.id` for details, `messageId` and `isUnread` in `NotificationMessageOpenedEvent`, and `promocode.orderFormType` for opening. `NotificationPromocodeUsedEvent` still has a `deeplink` field, so I pass null there. I considered adding a deeplink or image back to the model so the old calls would still work. I am not doing that: the model is the source of truth, and the details screen already works from what the model actually holds. Category lookups move to `category.key` and `findTranslation`, matching how the notification center presenter builds tab titles. The provider call becomes `getNotifications(category, page, pageSize, refresh)`, and the transformer takes `showProgress`, `hideProgress` and `delay`. I also give it an explicit `List<Notification>` type argument, which is probably needed for type inference.

The behaviour around these calls stays the same. Progress still shows refreshing when `refresh && responseReceived` and placeholders otherwise, and it still clears both and disables tracking when done, with a zero delay. `loadingMore` is still set on subscribe and cleared in `doFinally`. The empty text still falls back to `NotificationStringIds.emptyMessage` when the translation is null or blank. Copying still does nothing when the item has no promocode or no code. Using a promocode is still ignored entirely, both navigation and analytics, when there is no promocode. Taps still index into `notifications` by position.

Other parts have to match. The details presenter gets the same renames, such as `copyToClipboard`, the extension-style formatters and the lower-case string ids. The page view and its Moxy state have to declare the id-based and `OrderFormType`-based methods. I should check that no other callers still expect the old event field names.

Tests should pin down the following. A tap calls `showDetails` with the notification's id and tracks an opened event with `messageId` equal to that id and `isUnread` equal to the unread flag. Using a promocode calls `openPromocode` with its `orderFormType` and code and tracks the used event with a null deeplink. Copying calls `copyToClipboard` and shows the `promocodeCopied` text, and does nothing when there is no code. A blank or missing per-category translation falls back to the generic empty message. A refresh after the first response shows refreshing, while a first load shows placeholders.